The cloud session callback interface is called `LoginListener2`. The name is vague and has a stray numeric suffix, so it doesn't say what the listener is for. Give it a clear, session-oriented name that matches `addSessionListener`/`removeSessionListener`, and update every implementer and registration point so everything still compiles and behaves the same.

`CloudSessionManager` implements `LoginListener2`. Its `addSessionListener` and `removeSessionListener` methods take a `LoginListener2` and pass it to `connection` when that is non-null. `CloudSettingView`, `HistoryRecordPanel`, `HistoryManager`, `OfficeAssistantPanel` and `HistoryRecordBasePage` also implement it. The methods already say "session", but the type says "login" plus a bare "2", which reads like a leftover from an older version. I'll rename the type to `CloudSessionListener`. This is a pure rename; the callback methods and registration logic stay the same.

I'm renaming the interface rather than adding a new one and deprecating the old. Keeping two parallel types would force a choice at every registration call site, and nothing suggests outside code relies on the old name. Every implementer has to switch, including the connection class's own add/remove signatures, which still need a look. Imports, javadoc references and any reflective lookups by name should be checked too. A compile of the whole project is the main check. A small test that registering and removing a listener through the manager still reaches the connection would confirm the behaviour is unchanged.